The Robolectric test driver for the game handles only the happy path: it fails the moment a text is not yet on screen, it cannot find image-only buttons such as the main-menu Classic entry, and every test must launch the game and dismiss the Facebook prompt by hand. It also leaves the game's background threads running after a test, so later tests can be disturbed. I want the driver to wait for screen elements, to find sprites by their texture, to offer a one-step route to the main menu, and to leave a clean slate between tests. Classic-mode end-to-end tests need all of this.

Today `text(String)` looks up the text once in `KarataScreen.scene`, then in its child scene, and asserts it is there. That works only when the shape already exists at the moment of the call. The game builds its screens asynchronously, so a test that taps "Skip" right after launch races the scene setup. `tap(Shape)` has the same problem. It converts the shape's centre to scene coordinates and fires the touch at once, even if the shape is not yet registered as a touch area. If it is not, the tap is simply lost. `close()` stops and destroys the activity and returns. Threads the game started on its own, which appear to get default names like "Thread-N", can still be running into the next test and change the static `KarataScreen` state that test relies on.

I'll make `text()` poll through the existing `waitFor`, which idles the main looper and sleeps between checks with a 20-second ceiling. A missing text then becomes a timeout instead of an instant failure. `tap(Shape)` will first wait until the shape is in the touch areas of the scene or of its child scene, because a registered touch area is what makes a tap actually count. I'm changing the timeout message to "timed out waiting" only for readability.

The Classic menu entry is a sprite, not text. So I'm adding a recursive `findSprite(IEntity, TextureRegion)` that matches on `getTextureRegion()` by identity, plus an instance `sprite(region)` that waits for it. `sprite(region)` checks the child (pause) scene first, then the main scene. That way a pause overlay's button wins over a sprite drawn underneath with the same region. Matching by region identity fits because the regions are static fields on `KarataScreen`, and the new test passes `KarataScreen.mainMenuClassicTextureRegion` directly. Depth-first search returns the first match. That is acceptable as long as each menu region is drawn only once.

`toMenu()` bundles launch, tapping "Skip", and waiting for `ScreenType.MAIN_MENU`. Every Classic test starts there, and repeating those steps in each `@Before` invites drift.

For `close()`, after destroying the activity I'll join every thread whose name starts with "Thread-", all against one shared deadline five seconds out. Each join gets at least 1 ms, so a deadline that has already passed never becomes `join(0)`, which would wait forever. An interrupt restores the flag rather than swallowing it. I could interrupt the threads or track them in the game code instead. But the game's threads probably don't respond to interrupts, and the driver shouldn't require changes to production code. Matching on the name prefix is a heuristic. It could also catch unrelated unnamed threads, but with the shared deadline the total wait stays bounded at about five seconds.

The tests that should pin this down are the new classic game tests. Starting from `toMenu()`, they tap the Classic sprite, wait for `MYTURN` with a pending play, and then play cards by tapping card sprites. Those taps only work reliably now that `tap` waits for the touch area. Running the tests one after another checks that `close()` leaves no threads behind to corrupt the next test's static state. The pure-rules tests don't use the driver and need nothing from it.